The exit-ad handling in NativeAdActivity and BottomNavigationActivity uses a vague name, "pending ad", for the ad shown in the exit dialog. Anyone reading it has to work out which ad is meant. The field, the method that releases it, and the comments should clearly say this is the exit ad. Behaviour must not change.

NativeAdActivity keeps two ads. One is nativeAd, which onDestroy releases. The other is a separate field called pendingAd, which holds the ad that loadExitAd's display callback stores. The load callback checks whether pendingAd is null before it re-enters loadExitAd. The only thing that releases this ad is destroyPendingAd; onDestroy does not. BottomNavigationActivity calls destroyPendingAd from both exit-dialog buttons, onExitConfirmClick and onStayClick. The word "pending" suggests an ad that is still waiting to load. In fact it is the exit ad, and once the display callback has stored it, it is what stops further exit-ad loads. The name makes the lifecycle harder to follow.

I'm renaming the field and the public final method together, to exitAd and destroyExitAd, so that the name matches exitLoader and loadExitAd. I'm also updating the comments that mention the old names in both classes. This is a pure rename, so the null checks, the release logic and the order of the calls stay exactly as they are. Since destroyPendingAd is public, I still need to search the rest of the project for other callers. No new test is needed. The existing checks should still show that both dialog buttons release the exit ad, and that once an exit ad is stored, no further exit-ad loads start.